The bid-entry activities name their running stake total `totalBidAMount`. The stray capital makes it awkward to read, search for and type. I want it renamed to a plain, consistently cased name in every activity that has it, and in every place that reads or writes it, with no change in behaviour.

In this activity `totalBidAMount` is a public int that starts at 0. `removeBidAt` overwrites it with whatever `BidList.remove` returns. Other classes reach in to use it: ClickHandler resets it and sums the stored amounts into it, and the submit paths in the sangam screens pass it to ConfirmDialog. Because the field is public and shared, renaming it in one class alone would break the build. I rename it to `totalAmount` in each BidRemoveListener activity, including single_bet, choice_pana_spdp, fullsangam, SpMotor and FamilySangam, and update every access in ClickHandler and the submit handlers in the same pass.

I am not moving the field into BaseActivity or adding a getter. That would go beyond a rename and widen what there is to review. The rest of the project still needs a search for any leftover reference. A test should confirm the build still compiles and that adding and then removing bids keeps the total shown correct.